The phone-number entry screen cannot tell whether the server requires a reCAPTCHA check before it sends a verification code, or which site key to use. The app should ask the server, per action and number, so it can run the check only when needed and then confirm the number.

Today SmartVendingClient only holds the RxJava version of the event-logging call, which returns a Completable. The new phone-number flow already sends a reCAPTCHA token with its confirmation request, but nothing in the client layer asks the server whether a token is needed for a given action. I am adding getRecaptchaStatus, which returns a Single of a status response holding a status string ("ACTIVE" means a check is needed) and a site key. Both fields are nullable, so callers have to handle a missing key. The method passes the action, a fromLogin flag, an optional region code and the phone number straight through to SmartVendingApi.

I am putting it here as an Rx Single, not as another suspend repository call. The caller probably chains it with the reCAPTCHA SDK before confirming the number. Unlike logEvents, it takes no base request parameters. The endpoint must be declared on SmartVendingApi, and the Context argument is unused for now. A test should confirm the parameters reach the API call unchanged, including a null regionCode.